The help page URL in HelpFragment hardcodes the backend server's IP address. The same literal address appears in many other request and image URLs across the app. Pointing the app at a different server should mean changing one place, not editing every screen and risking a missed copy.

Right now init() in HelpFragment builds the help page URL from a literal IP, port 8080 and the path zhdj/appHelp.shtml. It then hands the URL to the WebView after enabling JavaScript, app cache and database storage. The same literal host is repeated in the login call, the news and farm lists, the mark list, and the image prefixes in several adapters. Moving to another server therefore means hunting down every copy. A stale copy would quietly hit the old machine.

I will read the host from the shared Common.HOST constant in the utils package and import Common here. The "http://" scheme, port 8080 and path stay inline, as they do in the other call sites, so only the host is centralised. I am not moving whole base URLs into the constant. Several image URLs append a bean path straight after ":8080", so a host-only constant fits every site. The other files get the same edit, and I still need to confirm that Common actually defines HOST. A test should check that the help URL resolves to the same address it did before.